The phone-number-to-area lookup always calls a fixed third-party endpoint that is written into the code. It cannot be repointed, so tests and other environments cannot reach a different service. The lookup should use whatever address the app's configuration provides, and do so everywhere it is used.

BaiduPhoneToAddress keeps the mobile-number lookup address in httpUrl, and it hard-codes that address twice. One copy is the field initializer. The other is in the request method, where it is rebuilt with "?" plus the "phone=" argument. SeleteAreaView has the same literal in the same two kinds of places. Because of this, the Robolectric account tests can't route the lookup to their local backend, and a deployment can't switch providers without editing code. I'll read the base address from SystemConfig under the key "phone.area.url" in every one of these spots. I won't add a separate constant per class, because the key should be the single source of truth.

The query string still gets appended the same way, so the request shape stays the same. The config class and the key's value still need a look, especially whether the key is set in the test configuration and what happens when it is missing. If get returns null, the URL would start with "null" and fail badly. A test should pin down that a phone lookup goes to the configured address with the phone= parameter.